The password history test only checks the encrypted password strings that come back for a user. A query that drops or mixes up the row id, user or timestamp would still pass. The test should require each stored entry back whole.

Right now the test inserts two entries for "ann" with timestamps 10 and 20 through the DAO from `PasswordHistoryDatabase_Impl`. It then maps the first emission of `getPasswordHistoriesForUser` down to `encryptedPassword` and compares that list. Everything else the generated query reads back goes unchecked: the auto-generated id, the user id and the timestamp. A mapping fault in any of those columns would slip through.

I'll compare the whole emitted list with fully built entities instead. That means using the four-argument constructor with ids 1 and 2, and relying on a fresh database handing out ids from 1 in insertion order. Comparing whole entities leans on the entity's equality, so if `PasswordHistoryEntity` is a data class, which it probably is, equality covers every field. That is worth a look before relying on it. The expected order stays oldest first, matching the old expectation. The check after `clearPasswordHistoriesForUser`, that the list comes back empty, stays as it is.